The tests' polling helper hands back a boolean that each test must wrap in assertTrue, and some call sites forget and silently ignore a timeout. I want waiting on a condition to fail the test by itself when time runs out, so no wait can pass unchecked.

Right now the register test calls Phone.waitFor on register.isFinishing() and wraps the boolean in assertTrue. That works here, but the same pattern is used inconsistently. In the tour test, Phone.waitFor on the majors adapter and on the bookshelf list is called bare, so a timeout there is ignored and the later steps fail with a less useful error. The fix is a helper that throws when the wait expires, Wait.until, in its own testing class next to StandIn. I'm doing that rather than keeping a boolean-returning method on Phone, because then the caller can't drop the check. Text gathering moves to a Views helper the same way.

Every Phone.waitFor call site has to switch over, including the splash, settings, pages, tour and shelf-expiry tests, and each file needs the import. The helper's failure message should help diagnose what was being waited on.